When the player stops, LifecycleCallbacks' onStopped handler currently calls onStart on the LifecycleCallbacks3 object it receives. A stop event therefore re-runs start logic instead of stop logic. The stop callback should tell the object that playback has stopped. The class comment and inline comment, which now describe the wrong behaviour, should match the corrected behaviour.

The onStopped(LifecycleCallbacks3) method drives a while(true) loop over a state string whose hash is switched on. Exactly one case, 1243247975, has a side effect, and that case calls lifecycleCallbacks3.onStart(). So a stop notification reaches the target as a start, and any stop-side work such as releasing resources never runs. The class Javadoc and the comment inside onStopped state the same wrong behaviour, so they also need correcting. The fix is to call onStop() on the argument in that case. I leave the state strings, the hashing and the other case transitions alone, because the loop's control flow is unclear and changing it carries risk for no gain. I should check that LifecycleCallbacks3 really declares onStop() with no parameters. The start callback stays a no-op.

A null argument still throws NullPointerException when that branch runs, as before. I keep that behaviour unchanged and note it in the comment rather than adding a null guard, which would change the contract. A test should pass a mock LifecycleCallbacks3 to onStopped and check that onStop is called exactly once and onStart is never called. A second test should check that onStarted causes no calls on the mock.